The waitFor test helper gives up as soon as the condition throws once. For example, checking a ViewPager before its adapter is set fails the whole test at once instead of retrying. Conditions that are simply not ready yet should keep being polled until the timeout. A timeout should still report the last error seen.

Right now waitFor wraps its whole polling loop in one try. Each pass idles the main looper for 100 ms, calls the condition, and sleeps 20 ms. Any exception from condition.call() lands in the outer catch and becomes an immediate AssertionError. So a condition that dereferences something not yet built, such as an adapter that is still null or a Realm row without its image, ends the wait on the first pass instead of retrying within the 10-second window. Only a clean timeout gives "timed out waiting for".

I'll move the try inside the loop so an exception just counts as "not yet". I'll keep that exception and clear it whenever the condition returns false. If time runs out, it goes into the timeout AssertionError as its cause, so a real failure is still diagnosable. The sleep gets its own try so an InterruptedException still fails fast with the description. Callers in the browsing tests can then wait on richer conditions, like the hint going away or the saved image bytes appearing.